The hex and visual edit-line actions do nothing today. Users want them to open fields under the command line that show the current line as text, Unicode and hex, or in visual order for bidi text. They want to edit the line there and write it back with Enter, beeping on a bad edit.

Today LpexUtilities.okToUse takes only an LpexWindow and checks that it is non-null and not disposed. The new edit-line code in CommandLine needs the same check on other SWT widgets: the command line, its fields, and the labels of the edit lines. So I widen the parameter to Widget rather than write near-copies of the check. Every existing caller passes an LpexWindow, which is a Widget, so those calls still compile and behave the same.

The edit lines also need two helpers. One sets a context help id on their controls. That call must be guarded by PlatformUI.isWorkbenchRunning, because the editor, and tests like EditLinesTest, run in a bare Shell with no workbench. The other beeps on invalid input through Display.getCurrent, which is null off the UI thread, so I check it first. A test should open the hex line and type a byte in the hex field, which changes the text. Enter writes it back, and a second trigger closes it.